The registration verification screen still depends on the old activity base class, the old location of MessageDataCache, and a dedicated terms web page. Other screens are being moved onto the shared foundation base activity and common web view. This screen should follow the same path, so the terms agreement opens in the common web view and the legacy pieces can be retired.

RegisterVerifiedActivity currently extends BaseActivity2 and imports MessageDataCache from the projectfoundation config package. Its terms click listener builds an Intent for TermsWebActivity and passes the title and Constants.termsUrl under raw "title" and "url" keys. Sibling screens such as WaitForLoanActivity and the reset-operator-password activities are moving to cn.solleza.projectfoundation.ui.BaseActivity. MessageDataCache now lives under the manager package, so this file has to switch base class and update that import to keep compiling.

For the terms link I'll route to com.beldevel.activity.CommonWebViewAct. I'll use its TITLE and URL key constants rather than the string literals, because those keys have to match what that activity reads. The title text and Constants.termsUrl stay exactly as they are. I still need to check that BaseActivity offers whatever BaseActivity2 gave this class, such as the context field or lifecycle hooks, and that the @Secured annotation behaves the same on the new parent. A test should confirm that tapping the terms text launches CommonWebViewAct with the expected title and URL extras.